The reward-and-loyalty discount details page does not show some merchant-entered values correctly. SKU values and names for buy-X-get-Y-free item promotions, and category group names, are written into the page's script without HTML encoding. When they contain characters such as <, > or &, they are read as markup and not shown as text. The translated "currentRedemption" label is also printed raw into script, so a quote in a translation can break it. These values should always display as literal text.

Right now `_jspService` passes the `itemSkus` and `itemSkuNames` vectors straight to `UIUtil.toJS`, and passes `ctgpName` straight to `UIUtil.toJavaScript`. Those helpers probably only escape for a JavaScript string literal, so quotes and backslashes come out right. But the page later drops these strings into the document as HTML, so angle brackets and ampersands in a SKU name or category name are taken as markup. The `currentRedemption` resource string is worse off: `jspRB.get(...)` goes to `out.print` with no escaping at all, while the `RLItemSKUDetails` label elsewhere on the page already goes through `UIUtil.toJavaScript`.

The class already has an `htmlEncode` helper that builds its result in a StringBuffer. I'll apply HTML encoding first and then JavaScript escaping, in that order, so the text survives both the script literal and its later insertion into the page. For the two vectors I'll add a small static helper that makes a new Vector of encoded elements. That leaves the original vectors untouched, which matters because `itemSkus` and `itemSkuNames` may still be read elsewhere in the method. Encoding inside `toJS` would change every caller of `UIUtil`, so I'd rather keep the fix local.

Before I rely on it, I need to check that `htmlEncode` accepts the Object that `elementAt` returns, and how it handles null elements or null `ctgpName`. For `currentRedemption` I'll wrap the value in `UIUtil.toJavaScript` the same way the `RLItemSKUDetails` label is handled. A test should render a promotion whose SKU name and category group name contain `<b>&"'` and check that they appear literally. It should also check that a translation of `currentRedemption` with a quote does not break the script.